The test that checks a page uploads its action and path when the user leaves it with Back does not prove the real flow works. It calls the page's aspect hook by hand instead of letting the woven TabAspect start the action on resume, so it passes even if weaving breaks. It also runs its own one-off server that listens on one route and takes whatever body arrives first. I want the test to run the real resume-then-Back flow against the project's shared fake shop server, find the right upload among any others, and check the path and that the end time is not before the start time.

Today the test starts a JDK HttpServer on an ephemeral port. Its only context is /page/action, and each request body goes onto a BlockingQueue. The test points the "shop.server" system property at that server, builds AboutPage through setup(), and then calls page.activityPageAspect() itself, with a comment saying this is what TabAspect does once the page is resumed. After that it sends a Back key down, polls the queue for up to 10 seconds, and asserts that c_page_code equals {"page":"03800000000"} and that path equals "about".

There are two problems. Calling activityPageAspect by hand means the test never checks that the aspect is really woven into onResume. If the weaving broke, the test would still pass. If the weaving works, the action is probably started twice. The second problem is the server. It accepts just one route and the test takes the first body that reaches it. Any other page/action upload made during setup could be read as the one under test. Uploads to any other route would get no handler at all. Other tests now share a ShopServer fixture from the shopserver package, started with ShopServer.start(0) and addressed through server.url() and RxHttpUtils.SERVER_PROPERTY. Using that fixture puts this test on the same server and the same property name as the rest of the suite, so I don't keep a second hand-rolled stub.

With the fixture, I drop the manual aspect call and let resume do the work. server.getStatistics() returns pairs of route and body. I keep polling those pairs every 20 ms until a matching entry turns up or a 10-second deadline passes, and I pick the entry whose route is "page/action" and whose c_page_code matches the about page. Matching on both fields means other statistics uploads cannot be mistaken for this one. For the path I only require that it ends with "about", because the woven flow may record a longer trail than the bare page name. I also add a check that end_time is not before start_time, which covers the timing the action carries. One weakness remains: if no matching upload arrives, record stays null and the test fails with a NullPointerException rather than a clear message. It still fails, though, and that is acceptable.

Cleanup has to match the setup. The finally block stops the ShopServer and clears the same property constant, so later tests in the run don't inherit a stale server address. The imports for HttpServer, Scanner and the queue classes go away. The test must pin down that resuming the page and pressing Back, with no manual hook call, produces exactly this page/action record with a sensible path and ordered times.